When a merchant adds a dish and picks an image larger than the 5M limit, the screen should refuse it and keep the image picked earlier, rather than losing or replacing it. Image picking now passes through an intermediate screen before reaching the system picker, so the app tests that answer the system picker straight from the dish and media screens no longer drive the real flow. The tests need one shared way to answer the picker end to end, so that this refusal, and the existing picks, are checked as they really behave.

Today MenuTest's pickImage and MediaTestSupport's pickImage each take the screen's next started-for-result intent, expect it to be ACTION_GET_CONTENT, and feed a file:// Uri back into the screen. With Matisse's forResult now starting a relay activity that opens the system picker itself and returns either RESULT_OK with the copied Uris or RESULT_CANCELED, the screen's request is no longer GET_CONTENT. Both helpers would break the same way, so one helper in AppTestSupport, next to open, launch and idle, fits better than patching each copy.

The helper, pick(screen, file), takes the screen's request and launches the relay from that intent with launch. The relay only starts the system picker when it has no saved state, which holds for a fresh launch. It then takes the relay's own request, asserts it is ACTION_GET_CONTENT, and answers it with RESULT_OK and the file's Uri. It asserts the relay is finishing, forwards the relay's result code and result intent back to the screen exactly as recorded, and idles. Forwarding the real code matters for the oversized case: the relay answers RESULT_CANCELED with no data, and the screen should get that and keep its earlier image. A fake RESULT_OK would hide that. I still need to check that receiveResult copes with a null result intent. The per-class helpers keep writing their files and now just call pick. MediaTestSupport loses its explicit "no image picker started" error, so a missing request will probably fail less clearly.

A test should pin down that a pick over the limit shows "请选择不超过5M的图片", and that saving afterwards stores the bytes of the earlier image.